On the scan-to-pay screen, the payment result page breaks when the backend's error message contains spaces, Chinese text or URL characters such as & or #, because the message goes into the result URL raw. The station picker also misbehaves: tapping the station name when the station list is empty does not fetch stations, and the picker keeps reopening on later station loads after one request. These should behave correctly.

In `onRequestError`, the result-page URL is built by appending `apiError.getMsg()` after `&message=` as is. A message like "余额不足", or one containing `&`, `=` or `#`, then produces a malformed query string, and the result page may read a truncated or wrong message. I'll pass the message through `Uri.encode`, which percent-encodes reserved and non-ASCII characters. I'm encoding only that value, not the whole URL, because the base, page and other params are already well-formed and encoding them would break the `?` and `&` separators. The test in `PayAtStationTest` for the insufficient-balance case then needs to expect `Uri.encode("余额不足")` rather than the raw Chinese text.

For the station picker, the click handler checks `stationList == null`. The list is probably initialized non-null and empty, so that check never fires and no load is triggered. I'll switch it to `isEmpty()`, but I still need to confirm that `stationList` can never be null at that point, or this will throw. When stations arrive, `waitingForStation` is never cleared, so every later station update reopens the picker. Clearing the flag just before `showStationPicker()` makes each request open it only once.